The startup notice that shows the app-disabled dialog builds its popup config through opaque helpers and single-letter fields. Nobody can tell what those settings mean. It should use the popup library's real, readable API, and the dialog must still block both back-press and outside-touch dismissal.

Right now StartupIdleTask sets BlockingFlows.appDisabled and builds an AppDisabledDialog. It then gets a config of type zb1 from ViewUtils.d(activity).c, sets config.a and config.b to false, assigns the config to dialog.b, and calls dialog.q(). The names tell a reader nothing. From how the other call sites in the project use them, a is probably dismiss-on-back and b dismiss-on-touch-outside. I'll rewrite this with the XPopup library's own names: take the PopupInfo from new XPopup.Builder(activity), set isDismissOnBackPressed and isDismissOnTouchOutside to false, assign it to dialog.popupInfo, and call show().

I'm keeping the pattern of taking the config from the builder and setting it on the dialog, rather than switching to asCustom. That way the behaviour stays the same and this call site matches the others being migrated, such as TvSyncActivity. Both flags must stay false so the user can't dismiss the notice and carry on using a disabled app; the finishAffinity callback still ends the app. The other files have to drop their zb1 imports in the same pass. A test should check that back-press and outside taps leave the dialog showing, using isShow().